Several screens size views with the bare numbers -1 and -2 instead of the named layout constants. They depend on comments to explain what the numbers mean. I want these replaced with the named MATCH_PARENT and WRAP_CONTENT values. The code should explain itself and the redundant comments should go.

In the exam footer holder, the footer view is inflated with a null parent. That leaves it with no layout params, so the code sets a ViewGroup.LayoutParams of (-1, -2). A comment spells out that these numbers mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the image pager, the live anchor preview setups and the noble page, mostly as addView(view, -1, -1). The numbers are correct, but anyone reading them has to know or look up the encoding. The comments only exist to make up for that. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so layout behaviour is unchanged.

In this file I keep the part of the comment that explains why the params are set: a null parent gives no layout params. I drop only the decoding of the numbers. Files that don't import ViewGroup yet need the import added; the live anchor activities probably do. There's nothing to test beyond checking that the footer still spans the full width and the previews still fill their frames.